View lookups in the translate ball controller, the chat translate fragment, the guide dialog and the chat observers go through a separate `app.ViewIds` holder instead of the app's generated resource ids. This gives a second source of truth for ids that already exist in `R.id`. If the holder drifts from the layouts, `findViewById` can return null or a view of the wrong type at runtime. The wanted outcome: every one of these lookups resolves against the app's own `R.id` entries. Behaviour stays the same: the same views are found, sized, shown, hidden and clicked as today.

Right now `TransBallTouchController` finds the ball's `ImageView` through `ViewIds.trans_ball_iv` in three places. While searching, it sets the searching mipmap (super or trans depending on `BallModeHelper.isSearching()`). In `setBallSize` it writes the layout width and height. In `detachFromOverlay` it restores the trans icon and the normal `ballSize`. Everything else in the file already uses the app's `R` class (`R.mipmap.ic_super_ball_searching` and the others), so `R` is imported and the ids can come from the same place. The fix for this file is to swap each `ViewIds.trans_ball_iv` for `R.id.trans_ball_iv` and drop the `app.ViewIds` import. Keeping `ViewIds` and checking it by hand against the layouts would leave the duplicate in place.

The same swap applies elsewhere. `ChatTranslateFragment`, `GuideDialog`, `NetworkStateListener`, `VoiceDialogCallback` and the `EventObserver`, `NavObserver` and `StateObserver` classes all use `ViewIds` for ids such as `recyclerView`, `bottom_cl`, `ivSend`, `tvNetCheck`, `tvDes` and `ivVoiceSwitch`. The files that don't already import `com.garvavan.text.translate.R` need that import added. After that I should search the project for any remaining `ViewIds` references. Whether the `ViewIds` holder itself can then be deleted still needs a look, since other modules may use it.

The main edge case is an id that exists in `ViewIds` but has no matching resource in the layout where the lookup runs; `R.id` compilation will catch a missing name, but not a wrong layout. The null checks, such as `fragment.view ?: return` and the `view?.findViewById` guard in the layout listener, stay as they are. A useful test would attach and detach the ball and check that `trans_ball_iv` ends up with `ballSize` dimensions and the trans icon. It should also open the chat screen and check that the listeners in `initListener` fire and that `tvNetCheck` visibility follows network changes.